When a message-tab web page is shown again, for example when going back to it from the back stack, the base URL gets put in front of its address a second time and the page fails to load. It should open the same page as it did the first time.

Right now, when the view is created, the fragment drops one leading slash from this.url and then always puts ApiConfig.getBaseUrl() in front of it, saving the result back into this.url. The field lives longer than the view. So when the fragment is detached and attached again, and its view is made a second time, the already-full URL gets the base URL added once more. The WebView then loads a broken address.

I'll only add the base URL when this.url does not already start with it. That way the result is the same no matter how often the view is rebuilt. The other fix would be to build a local URL and leave the field alone. But the existing comment and the code both treat this.url as the thing to rewrite, so a guard keeps the change small. A URL that already holds the base URL doesn't start with "/", so the slash-stripping step leaves it alone. A test should detach and reattach MessageFragment and check that the last loaded URL still starts with the base URL followed by "PPage/Notice?tab=1&sno=20230001&".